The view bindings and adapters across the component modules look up view ids through R.ViewIds, for example R.ViewIds.date_select_tv, R.ViewIds.head_cl and R.ViewIds.title in ToolAiFragmentAccurateQueryLayoutBinding. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the modules fail to build. Every view-id lookup should point at the standard R.id class again, so the bindings and adapters compile and find their views as before. No view names, types or lookup behaviour should change.

In ToolAiFragmentAccurateQueryLayoutBinding, the bind method walks through the layout's views inside a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, assigns the result to a typed local and breaks out on null, so the id of the first missing view is left for the error that follows. Every one of those ids goes through R.ViewIds. That nested class is not where aapt puts view ids; they live in R.id. So the class probably does not compile, and the same holds for every other binding and adapter that uses R.ViewIds.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. That covers date_select_tv, head_cl, line, name_id_et, result_rv, search_res_cl, sign_01, sign_02, submit_btn, text, text2 and title. I don't want to invent a ViewIds wrapper or reshape the lookups. The control flow, local names, casts and comments stay as they are. This includes the comment about ClassCastException for a wrong class and the note that line is shared with other layouts but scoped to rootView.

The Java bindings elsewhere get the same one-token swap. The Kotlin adapters are different: they import R.ViewIds and refer to ViewIds.x in their bodies. For those, an import alias from R.id to ViewIds is the smaller edit and leaves the bodies untouched. Content2InfoAdapter and Content3InfoAdapter switch to R.id directly. After that I still need to search the whole project for any R.ViewIds that remains in the files I haven't opened yet, since more files are affected.

Edge cases are few. The ids have to exist in the module's R.id, which they should if the layouts declare them. Shared names such as line, text and title map to a single R.id constant per package, and the lookup stays scoped to rootView. A test should inflate the accurate-query layout, bind it, and check that each field is non-null and of the declared type. A second test should remove one view and confirm that the missing-view error reports that view's id name.